Several lambda and handler classes refer to Kotlin's Unit by its fully qualified name, kotlin.Unit, in return statements and local declarations. Some of those same files also use the short name elsewhere. This mixed style makes the code noisy and inconsistent, and it hides which Kotlin types each file depends on. In ToggleHandler, each branch of the settings toggle switch returns kotlin.Unit.INSTANCE. I want these references to use the short Unit name, backed by a normal import, so that each file reads uniformly. Behaviour must stay exactly the same.

ToggleHandler implements Function1 and switches on its case id. Each case unboxes the argument: a Boolean for most cases, and a Float truncated to an int number of seconds for case 2. It then launches an update coroutine in the view model's scope and returns kotlin.Unit.INSTANCE. There are six return sites, cases 0 through 4 plus the default, and all of them spell out the package. The file imports other kotlin types such as EmptyCoroutineContext and Function1, but not kotlin.Unit. That missing import is the only reason the long form is there.

The fix is to import kotlin.Unit and use Unit.INSTANCE at every return. I could instead leave the fully qualified names alone, since they compile the same way. But other files in the project already pair an import of kotlin.Unit with a declaration typed kotlin.Unit, so the style there is plainly inconsistent. Unifying on the import keeps things readable. Before adding the import I need to check that nothing else called Unit is already imported or declared in this file or its package, because that would make the short name ambiguous or point it at the wrong type. The other imports are androidx, kotlin coroutines, kotlin function and kotlinx types, so there is probably no clash, but I will confirm it.

The same cleanup applies to the sibling classes. Return statements in files such as PortCheckActionHandler, RetryAction, ServiceStopTask, ProviderSelectAction, SettingsToggleRow, AppHeader and SettingsBody need the same change. So does the ForwardingCollect invoke that passes kotlin.Unit.INSTANCE to invokeSuspend. Where the import already exists, in files like ToolScreenLambda, ServerPickerContent, ServerListContent and ConnectionCardItem, only the local variable's declared type needs shortening. EventEmitter has the same pattern with CoroutineSingletons.COROUTINE_SUSPENDED, so it gets an import and the short name. Each file has to be checked on its own: either its imports already cover the short name, or the import has to be added.

Nothing here changes runtime behaviour. The returned object is the same singleton, the coroutine launches and their arguments stay the same, and so does the float-to-int truncation in case 2. A test should check that invoking each case still returns Unit.INSTANCE and still launches the matching update for the given value. Case 2 should be pinned with a value like 12.9 yielding 12 seconds. Beyond that, a clean compile of every touched file is the real check, because a missing import or a name clash shows up as a build error.